Page tracking sends the wrong screen identifier. When both the current fragment class and the toolbar title are known, the toolbar title is sent where the fragment class belongs. When only the fragment class is known, nothing is sent for it. A second code path that enriches an existing page container also drops the data already collected whenever the title or fragment class is missing. Analytics should carry the real fragment class whenever it is known, and should keep the existing container's data in every branch.

In the activity page-container setup, the branch for "both fragment class and toolbar title known" calls initPageContainer with the toolbar title as the title. It also passes getToolbarTitle().toString() as the third argument, which in the later block's both-known and class-only branches carries the fragment class string. The branch for "only the fragment class known" passes null for both title and third argument, so the one piece of information we do have is thrown away. The comments describe this behaviour, but it is inconsistent with the later block, where the both-known case already passes getCurrentFragmentClass().toString(). I'll pass the fragment class string as the third argument in both branches. The title-only branch stays as it is, still passing the title text as the third argument since no class is known. I'll update the comments to match.

In the second block, the partial and empty branches call initPageContainer and assign the result to container. That probably builds a fresh container and discards whatever container held before. The both-known branch probably goes through initPageContainerWithMap with the existing container; I still need to confirm what its call is. I'll route the title-only, class-only and neither branches through initPageContainerWithMap(container, ...) too, keeping the same title and third-argument values they pass today. That way the previously gathered fields survive no matter which branch runs. Patching initPageContainer to somehow merge would change every other caller, so switching the call is narrower.

Edge cases: getToolbarTitle() is only dereferenced where it is checked non-null, and getCurrentFragmentClass().toString() is only called in branches that test it non-null, so no new null dereference appears. The surrounding NullPointerException catch remains. Tests should cover the three input states for both paths. They should assert that the third argument equals the fragment class string whenever a class is present. They should also assert that a pre-populated container keeps its existing entries after the title-only, class-only and neither branches.